On the teacher's roll call screen, the status options for a student don't fit on a phone. They sit beside the main button in one horizontal row, so the options get squeezed until they can't be read or tapped. The tests only call performClick, so they never notice.

Options should lay out where a finger can reach them. Status tags and labels elsewhere should keep padding so their text stays clear of their rounded outlines. Tests should catch it when any of this breaks.

The shared test steps only have click-style helpers. The roll call test calls performClick on the main button and on the options. performClick runs the listener no matter where the view sits or how big it is, so an option squeezed to zero width still "works" in the test. I want a helper that taps the way a finger does. It reads the view's position with getLocationOnScreen and builds a DOWN and an UP MotionEvent at the view's centre. It sends them to getRootView() rather than to the view itself, so normal hit-testing decides who gets the touch. A view that is squeezed to nothing or covered then gets nothing, and the test fails. Each event is recycled, and afterwards the driver runs for 300, matching the nearby helper. Both events share one timestamp, which should be fine for a click. For the squeezing to show up, the roll call test probably needs native graphics, so text is measured as it is drawn.

I also want a small check that a view has left and right padding greater than zero. Then the tag and status-label tests can confirm the text isn't pressed against the ends of the outline. The button itself changes too: the main button sits on top and the options go in rows of three below it, with equal weights. The test should tap through two students with different statuses and check each one's stored status.